The BloodGlucose class is annotated through an unclear import, `fi.a_2`, instead of Gson's JsonAdapter annotation. Gson probably does not recognize that annotation, so BloodGlucoseJsonAdapter may never be used when the value is serialized. BloodGlucose should declare its JSON adapter through Gson's real annotation.

Right now BloodGlucose imports `fi.a_2` and carries `@a_2(BloodGlucoseJsonAdapter::class)`. Gson only honours its own JsonAdapter annotation on a type. If `a_2` is not that annotation, Gson falls back to reflective handling of the BigDecimal-backed class instead of BloodGlucoseJsonAdapter, and the JSON shape probably changes. The fix is small: import com.google.gson.annotations.JsonAdapter and annotate the class with it. The adapter class, the Serializable and SerializableKeyValue implementations and the companion object all stay as they are.

The same kind of unclear reference shows up across the project. TimeDependantSetting uses it for its annotation, several view bindings use `g8.a_2` where ViewBinding is meant, and callback classes use `cv.a_2` where Function0 is meant. A couple of sibling entities import `json.JsonAdapter`. I'm fixing these together so that every JSON entity resolves to Gson's annotation. A test should round-trip a BloodGlucose through a plain Gson instance and check that BloodGlucoseJsonAdapter's format is what comes out.